When a user taps the record start button in the DJ mixer before granting the needed permissions, the button becomes disabled anyway. After granting the permissions they cannot tap start again to actually record. The button should stay usable until recording really begins.

At present the start button's click handler runs its recording setup, and at the very end, outside the branch that starts recording, it always calls start.setEnabled(false) and start.setClickable(false). The comment there admits the button is disabled after the first tap even when that tap only requested permissions. So a user who is asked for permissions is left with a dead button. The same thing happens if prepare() throws an IOException: the catch only logs, but the button is still disabled.

I'll move the two disable calls into the try block, right after mStartTime is set and the "Start Recording... " toast is shown. That point is reached only once recording has actually started. Then a permission-request tap, or a failed prepare, leaves the button enabled for a retry. Whatever re-enables the button when recording stops probably needs no change, but I should check it. A test should confirm the button stays enabled after a tap that only requests permissions, and is disabled after a tap that starts recording.